The history list crashes when an entry's birth date is malformed. If the `dataNascita` value is shorter than four characters, or its first four characters are not a number, computing the age throws an exception while the row binds, and the screen goes down with it. Such entries should just show "-" for age, the same as a missing birth date, so one bad record cannot break the whole list.

Today the adapter sets age to "-" and then, when `dataNascita` is non-null and not the string "null", takes `substring(0, 4)`, parses it with `Integer.parseInt`, and subtracts that from the current `Calendar` year. The comment already admits the failure modes. A value shorter than four characters throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. Neither is caught, so one bad value from the data source crashes the row bind.

I'll wrap that computation in a try and catch exactly those two exceptions, setting age to "-". Pre-validating with a length check and a digit regex would also work. But it duplicates what parseInt already decides, and it could drift from it. parseInt accepts a leading sign such as "-199", for example. Catching keeps the current meaning of "valid" unchanged. I'll rewrite the comment to describe the fallback instead of the exceptions. The unused `bd1` can stay.

Tests should cover "1990-05-01", which still gives the current year minus 1990. They should also cover "199", "abcd" and "" all giving "-", plus null and "null", which stay "-".